The clip browsing session proxy no longer matches the browsing target API it binds to. It still refers to the old clip session model type and asks it for a file-type filter. The target side now exposes a clip browsing target with a file-type column, so this proxy is out of step with the other session proxies and probably no longer builds. The clip session should bind to the current target type and wire up its file-type column again.

Right now ClipBrowsingSessionProxy is typed against ClipBrowserSessionModel. It reports that class from getTargetType, takes it in connectToTarget and disconnectFromTarget, and feeds mFileTypeFilter from getFileTypeFilter(). The target API now uses ClipBrowsingTarget and getFileTypeColumn(). The sample and preset proxies are moving to the same column-based accessors. DrarovanBrowsingSessionProxy is gaining a type parameter T extends ProxyTarget, and it now reads getCreatorColumn and getTagColumn. This class already passes a type argument to that base, so I only need to swap the argument to ClipBrowsingTarget and make the two overrides and getTargetType agree with it.

I am not adding an adapter or keeping the old model name alive. Every sibling proxy is renaming in step, and a shim would leave two names for one thing. The ordering stays as it is. On connect, the base session attaches first and then the file-type filter binds. On disconnect, the filter clears first and then the base detaches. The base's generic casts erase to ProxyTarget, so a wrong target type probably still fails with a ClassCastException when it reaches this override's typed signature. That is worth confirming.

A test should check three things. getTargetType returns ClipBrowsingTarget.class. After connecting, the file-type filter points at the target's file-type column, and the creator and tag filters are bound too. Disconnecting clears the filter before the base lets go.